When the keyboard is not active and a user taps the search field on the home screen, the enable-keyboard dialog it shows should open the system keyboard picker in the same way as the dialog shown for a theme tap. Today the search field path uses its own callback, so the two entry points can behave differently.

In HomeFragment, after the start of onSetupObservers, the search field's safe click listener checks KeyboardUtils.isKeyboardActive. If the keyboard is inactive, it shows EnableKeyboardDialog with OpenInputPickerFromEditText. OpenInputPickerFromDialog already exists for the dialog flow and simply calls showInputMethodPicker on the InputMethodManager. I am passing OpenInputPickerFromDialog here too, so both taps share one action. I am updating its KDoc to say it is reached from a theme tap or a search-field tap. I am also collapsing its body into a single cast-and-call, which keeps the same behaviour. Once nothing references OpenInputPickerFromEditText, it can probably go, but I still need to search for other callers before deleting it.

While I am in the fragment, I am replacing the stored viewModelDelegate Lazy, and the local viewModel read from its value in onSetupObservers, with a plain "by viewModels()" property. That does not change which MainViewModel instance is used. The active-keyboard branch still shows no dialog. A test should pin down both cases: with the keyboard inactive, tapping the field shows the dialog and confirming it opens the input method picker; with the keyboard active, no dialog appears.